The photo-picker calls in the camera screens use opaque single-letter names for the album entry point, the start call and the selection callback, along with a callback interface called b_2. The code is hard to read and easy to get wrong. I want the text-camera picker, and the other screens that share this flow, to use the library's readable entry point and callback names, with selection behaviour unchanged.

Today, once permission is granted, TextCameraActivity builds the album through com.huantansheng.easyphotos.b_2.a(...) and chains e(1) and f(...) with the fileProvider authority. It then starts the picker through j(...), passing an anonymous b_2 whose b(list, isOriginal) takes the first photo's path into savePath and calls request(), and whose a() is the cancel hook. Two things called b_2 live in different packages, and the methods are named a and b. So it is unclear from this file which name is the selection handler and which is the cancel handler, and nothing here explains it.

I'll switch the entry to EasyPhotos.createAlbum, the launch to start, and the callback to SelectCallback with onResult and onCancel. The imports change to match. I'm leaving e(1) and f(...) alone for now, since renaming them is a separate step. PlantCameraActivity gets the same treatment, and the other picker call sites probably need a look too. onResult still reads list.get(0) with no empty-list guard, just as before. A test should confirm that a single pick sets savePath and triggers request(), and that a cancel does nothing.